The ranch request builders can ask the server for a player's info, reaping, selling, feed list, harvest, friends and invites. They have no way to ask for a player's stored goods, so the storage screen cannot load anything. Please add a request for the Member controller's Store action, for a given player, in the same style as the others.

The session values (user uid and IMSI) and the shared game settings (current player name and game mode) now live in the HTTP sender and game configuration classes. The other screens already use those classes, and this class should read and write the same values.

Every builder in this class makes an XML envelope by hand with a StringBuffer. Except for buildGetTokenRequest, which opens an HGPay element and sets only Uid, it opens a Ranch element with Controller and Action attributes, fills Uid and Code from the session, adds a few child elements and returns the string. Today the uid and IMSI come from NetworkClient, and buildInfoRequest records the viewed player in MenuState. It sets MenuState.gameMode to 3 when the name equals the user's own uid and to 4 otherwise. The screens I am working with, such as the profile editor, the invite screen and GrassView, already read HttpSender.userUid, HttpSender.imsi and GameConfig fields. This class still points at the old holders, so it needs to move to the same classes. Otherwise it could send a stale or empty uid, and the game mode could be written where nobody reads it.

The missing feature is a storage query. The server exposes Action="Store" on the Member controller and takes the target player in a Fuid element. That is the same shape as buildHarvestRequest, which also wraps the name in Fuid. So the new builder follows that pattern: the Ranch opening tag with Uid and Code from HttpSender, a Fuid child holding the name, and the closing tag. I keep it a plain static method returning a String, like its neighbours. A shared helper for the envelope would reduce repetition, but it would touch every method for no behavioural gain, so I keep that refactor separate from this change.

The new builder should not touch GameConfig.gameMode or GameConfig.playerName. Only the info request defines which ranch is being viewed, and a storage lookup should not flip the mode between own ranch and friend ranch. The rename in buildInfoRequest keeps its logic exactly as it is: still 3 for your own uid, 4 for anyone else, and the name stored before returning. buildGetTokenRequest only uses the uid, so it changes only its source class.

For edge cases, the player name is appended raw, like everywhere else in this class. A name containing markup characters would break the envelope the same way it would for harvest or feed list. I am not changing that behaviour here. If playerName is null, StringBuffer appends the text "null" instead of failing. Callers probably always pass a real uid, but the code that will call this still needs checking.

Other parts of the work follow from this. The caller needs to send this string through HttpSender with a reply type, and the response needs a parser and a screen to show it. I also need to confirm that nothing else still reads MenuState.gameMode or MenuState.playerName. If something does, moving the write to GameConfig would silently leave that reader behind. The same check applies to NetworkClient.userUid and imsi, to see whether those fields can eventually go.

A test should fix HttpSender.userUid and HttpSender.imsi to known values. It should then assert the exact string for the storage request: the Member controller, the Store action, the uid and code attributes, and the name inside Fuid. For buildInfoRequest it should assert that GameConfig.gameMode becomes 3 when the name equals the uid and 4 when it does not, and that GameConfig.playerName holds the name. A quick exact-string check on one or two existing builders would confirm the output did not change apart from the source of the session values.